The shared helpers in OutlinedCalls that log caught exceptions and attach the "Bearer " Authorization header to EasyHttp requests have opaque names, m0 and L0. At each call site a reader cannot tell what happens without opening the helper. Give these two helpers descriptive names across the app so dialog error handling and authenticated order requests read clearly. Behaviour must stay exactly as it is.

In UnSalesFragment, the dialog-building code catches exceptions from filling dialog.listItems. It passes them to OutlinedCalls.m0 with a "CommonDialog-setContent: " builder and the "TG" tag, which probably logs the error. The cancel-detail lookup builds a GET to api/Order/GetCustomerServiceCancelDetail and passes it through OutlinedCalls.L0 with a "Bearer " builder and "Authorization" before adding payOrderID. L0 probably appends a token and sets the header. Neither name says what it does, and the same pair is spread through UnServFragment, SeachActivity, WalletFragment, UpAcceptActivity and more. Local cleanups would leave the confusion elsewhere. The answer is to rename the helpers themselves, m0 to logError and L0 to addTokenHeader, and update every caller.

This is a pure rename. Arguments, casts, message prefixes and the "TG" tag stay the same. So do the `new StringBuilder` versus `newBuilder` differences between files, which I am not unifying now. Wrapping the helpers in new methods would leave the old names alive, so I rename outright. Because it is a compile-time rename, any missed caller fails to build. I still need to check the remaining files that use m0 or L0, plus any reflection or keep rules. A test only needs to confirm that the Authorization header still reads "Bearer " plus the token and that the logged message is unchanged.